In setToAddData of AddMissDataActivity, the check name read from checkNameTv sits in a local called valueItem. That name suggests an entered value and makes the method harder to follow. The variable should be named for what it holds, and the saved data must not change.

Right now setToAddData reads checkNameTv into a local called valueItem and then passes it to addMissDataBean.setType. The entered value is a separate local, inputValue, which comes from valueEdt and goes to setResult. So a reader could easily think valueItem is the value and mix up which field ends up in type and which in result. I'll rename it to checkName. That matches the widget it comes from, and it matches the checkName parameter the presenter's getName now uses.

This is a pure rename. The same string from the same view still goes into setType, and inputItem, inputValue, unit and range are left alone. I considered renaming setType or the bean field instead, but that would touch the serialized data, so I'll keep it local. Nothing else in the file should refer to this local, but I'll still look for leftover uses. There's no behaviour to test beyond confirming that type still gets the check name text after trimming.